Today the notification test only checks that a tapped new-transcription or new-recording push produces the expected lorrevik:// link. It never checks that the app can open those links. If the navigation graph's deep links drift from what the service builds, the tap lands nowhere. The test should catch that mismatch.

Right now the test sends "new_transcription" and "new_recording" events through deliver and reads the shown notification with shown. It uses opens to get the intent and checks only its dataString, for example lorrevik://new_recording?call_id=7. That proves the service builds the string we expect. It says nothing about whether MainActivity's nav graph routes the string anywhere. The link format lives in two places, and only one of them is tested.

I'll keep the recording intent in a variable, as is already done for the transcription one. Then I'll launch the app through AppStart.launch(), get the NavController for R.id.navHostFragment, and assert that transcriptionFragment and recordingsPlayerFragment each report hasDeepLink for the matching intent's data. Asking the graph directly is more reliable than driving navigation and reading the current destination, and it matches on the query arguments too. The findNode results are non-null-asserted, so a renamed destination fails loudly. I still need to check that AppStart.launch returns something whose get() gives an Activity. The subscription_on_hold case keeps its plain string check.